Fast Pair service data that carries the 3-byte model id followed by a flags byte and extra fields (for example a capability map or group information) is currently treated as non-discoverable, so no model id comes back for it. The parser should return the model id for these longer discoverable advertisements too. Genuinely non-discoverable data must still yield no model id. Without this, accessories that advertise extra fields cannot be identified.

Right now parseModelId returns the first three bytes only when the service data is exactly 3 bytes long. Anything longer is assumed to be the non-discoverable layout: a flags byte and then fields whose header byte holds the length in the high nibble and the type in the low nibble. Discoverable advertisements can also append a flags byte and fields after the model id, so these come back with no model id. There is no type marker for the layout, so the only way to tell them apart is structure. I'll add a helper that walks field headers from a given index and reports whether they land exactly on the end of the data.

Data longer than 4 bytes is discoverable if the walk from index 4 (past the model id and flags) lines up and the walk from index 1 (past a leading flags byte) does not. Checking only index 4 would misread some non-discoverable data that happens to line up both ways. When both walks line up the data is ambiguous, and I prefer the old non-discoverable answer. Length exactly 4 stays non-discoverable. A length nibble of 0 still advances one byte, so the walk always ends. Tests should pin down the plain 3-byte case, a model id with flags and one field, ordinary non-discoverable data, and an ambiguous case. The javadoc needs updating too.